Opening the recent-category files page from a recent-doc click on the home screen currently leaves the navigator's last two options at their defaults. Both the single-click and double-click paths should open that page with the final boolean option on, so the two behave the same.

Today the single-click handler in RecentDocClickAction builds its argument map from category, fileType and a fixed fileSource of "ex_offline_video". It then calls CloudDriveNavigator.openFlutterView$default with mask 12. That mask tells openFlutterView to use its own defaults for the third and fourth parameters, so the null and false passed there are ignored. The boolean the page gets is whatever the default is, which is probably not true, and not the value this entry point needs.

I will call cloudDriveNavigator.openFlutterView directly with null for the third argument and true for the fourth. The route and map stay the same. I am not adding a new default, because other callers of openFlutterView probably rely on the current one. RecentDocDoubleClickAction has the same call and gets the same fix. The openFileView branch stays as it is. A test should check that both the single-click and double-click paths reach openFlutterView with "/clouddrive/recent_category_files", the same map as before, and true as the last argument. It should also check that the empty fromSource case on the double-click path still calls openFileView.